On a smart list's profile screen, tapping the following (members) or followers entry does nothing, so users cannot open either list from there. Editing a list also saves the opposite privacy: ticking private stores it as public, and leaving it unticked stores it as private. The two entries should open the members and followers screens. Coming back should refresh the counts on the profile. The edit dialog's private choice should be saved exactly as chosen.

Right now `startListFolowing` and `startListFolower` have empty bodies, and so does `activityResults`. The edit callback takes `onNextClick(title, des, isPrivate)` but sends `isPrivate ? "public" : "private"` to `updateSmartList`, which inverts the user's choice. The create path in the list hub has the same inversion, and I'm flipping it there too so that a ticked box means "private" on both paths. Here I only need to swap the two strings. The server's reply already replaces `mSmartList`, so the screen then shows the real mode.

For navigation I'll call the static `start` helpers on `ListMemberFromListPresenterImp` and `ListFollowerFromListPresenterImp`, passing `mView.getActivity()`, `mCurrentUser` and `mSmartList`. The followers presenter puts the updated list in its result intent under `KEY_GET_TWEET_SMARTLIST_MODEL`, after setting the subscriber count to the number loaded. The members screen probably does the same with the member count. In `activityResults` I'll read the list back under that key, cast it to `SmartListModel`, store it, and call `mView.renderSmartListInfo`. I'll declare the key here as "keyGetTweetSmartListModel". I still need to confirm this matches the string those presenters use, or the extra is never found.

There are edge cases. `data` can be null when the user backs out before anything loads, and other requests may come back without the extra. So I guard on both `data != null` and `hasExtra`, and I don't branch on the request code.

Tests should pin down three things. Tapping each entry starts the right activity. Saving with private ticked sends "private". A result carrying a list with new counts re-renders the profile with those counts.